The test helpers that drive the main screen are split across two classes with nearly the same name, MainScreen and MainScreens. That is easy to mix up. All main-screen test helpers should live in MainScreens, so tests have one place to look, with unchanged behaviour.

Right now this navigation test, along with the search-history, intent-handling and address-box tests, calls MainScreen.start, go, finishPage, openSearch and lastLoaded. MainScreens in the same activity package already builds activities through an ActivityController and idles the main looper. Keeping two helper classes whose names differ by one letter invites the wrong import. I am folding the main-screen helpers into MainScreens rather than the other way round, because MainScreens already holds the shared plumbing.

I am renaming start to openMain so its name says what it returns: a MainActivity with the app marked as started, so the welcome screen is skipped, and with the first page already finished. finishPage has to keep its exact behaviour. It pushes the last loaded URL into the shadow history, then fires onPageFinished, then idles. Back navigation and stop depend on that history. Every caller's calls and import need updating. After that, the old class should probably go, and I still need to check for any remaining users. The tests themselves pin the behaviour: each should pass with only the helper calls changed.